In the ConnectionManager tests, each test that needs a live connection repeats the same four steps on its own. It builds a ConnectionManager aimed at a local ServerSocket, attaches the test handler, initializes it with a timeout, and accepts the peer socket. This setup should live in one place, so new connection tests stay short and the tests cannot drift apart.

Today framedMessagesBothWaysUntilThePeerDisconnects and closeWithADisconnectPacketSendsOne each open a ServerSocket bound to 127.0.0.1 on an ephemeral port. Each then assigns the cm field a new ConnectionManager for that port, sets cm.handler to the shared handler, calls cm.initialize(5000), and calls server.accept() to get the peer Socket. I'll pull those steps into a private connect(ServerSocket) method on the test class. It assigns cm as a side effect and returns the accepted peer. Later assertions like cm.getCloseReason() and cm.close(...) need cm, and it is already a field, so setting it inside the helper keeps both tests unchanged beyond that.

I'm keeping the ServerSocket in each test's try-with-resources instead of moving it into the helper. That way the test still owns the socket's lifetime, and the helper doesn't have to return two things. The order stays the same: initialize runs before accept, and the backlog of 1 lets the client connect before accept is called. The helper declares IOException, which fits the tests' throws Exception. The tests themselves should pin down the same behaviour as before. The framing round trip and the single disconnect frame on close must pass unchanged, since this is purely a refactor.